The interface that all the repeating background tasks implement is named KeyFilter, and its two methods are named isSelectable and onSelect. Nothing about it involves keys or selection. A scheduler calls the first method once per tick, and a true result ends the task. The second method is called with the task id when the task is removed. Because of these names, readers of BattleCanvas, GameHandler, the screens and the small helper tasks misread the code, and comments keep describing task ticks as "selectable" keys. The interface and its methods should have names that say what they do, and every implementer and comment should match.

In BattleCanvas, isSelectable(int id) is plainly a per-tick worker. It advances handSprite, takes the head of packetQueue while phase is 2, and starts the next round once turnEnded is set. onSelect(int index) is the completion callback: id 1 is the countdown timer and id 5 is the auto-battle timer that setTimer picks. There is also a direct onSelect(3) call that closes a fight the same way the leave timer does. Across the project, helpers like PeriodicTask, BoundedScroller and TimeoutTask use these methods the same way. Some of their parameters are even named direction, speed or keyCode, and none of those fits. The names mislead readers. They do not cause a runtime bug.

I will rename the interface to WorkerTask, isSelectable to run, and onSelect to onRemoved. Changing only the comments would not help, because every call site would still read as key handling. This is a pure rename, so behaviour and the int id contract stay the same. In BattleCanvas that means the implements clause, both overrides, the internal onRemoved(3) call, and three comments. One comment is on packetQueue, one is on setTimer explaining how the ids are told apart, and one sits next to turnEnded. In the small helpers I will also give the parameters sensible names such as id. ScreenKeyListener's comment wrongly talks about "any key", so I will rewrite it to say the task runs onResume and flushes once.

The interface file and the scheduler that calls these methods also need the rename. I still need to check every remaining reference, including any reflection or string lookups, though a compile will catch most misses. No new test logic is needed. The existing battle flow should still pass: the countdown repeats actions on id 1, and the closed fight ends on id 3.